The `PrefsManager` field that holds the `PreferenceChangeDispatcher` is named `emojiPrefs`. It reads like an emoji preference group, but it is actually the dispatcher for every shared-preference change. The field should have a name that says what it is, so that callers are not misled and the code is easier to maintain.

Right now `PrefsManager` builds a `PreferenceChangeDispatcher` last, after every group has gone through `addGroup`, and registers it as the `OnSharedPreferenceChangeListener` on `preferences`. The public final field holding it is called `emojiPrefs`. That name sits next to real groups like `generalPrefs`, `handWritingPrefs` and `layoutPrefs`, so it suggests a group of emoji settings. Anyone looking for emoji options, or for where change notifications are routed, would be misled. I am renaming the field to `changeDispatcher` and updating both the assignment and the registration call. The construction order and the listener registration stay the same.

Because the field is public, every reference to `emojiPrefs` elsewhere in the project probably has to be renamed too. I still need to search for those references. A compile check is the main test. A small test could also confirm that a preference write still reaches the dispatcher after construction.